In the saved-card list shown outside edit mode, the highlight for the chosen card goes wrong when rows are recycled during scrolling. A reused row can keep the pink bold border of a card it no longer shows, and the selected card can lose its border. Each row should show the selected border only when it holds the selected card, and the gray border otherwise.

Right now bindView in the view holder stores the card and sets up the delete handler in edit mode, but it never resets the row's background. The highlight state lives in the adapter's selectedCard and activeCard fields. The selection code probably sets the bold border on the tapped view directly. Once RecyclerView rebinds that view to a different card, the stale border stays, and activeCard still points at a view that now shows something else. I could track adapter positions instead, but binding is the one place where view and card are known to match, so I'll fix it there.

When edit mode is off, I compare card against selectedCard by reference. I set mCardItemLayout's background to border_pink_bold_width or border_gray to match. If this row holds the selection, activeCard becomes this view. If activeCard is this view but the row now holds another card, I clear it, so later deselection code doesn't repaint the wrong row. Reference equality assumes selectedCard is the same object as the one in the list, and I should check that. A test should scroll the selected card off screen and back, and check that exactly one row shows the pink border.